Screen-view tracking in the analytics package is built on unclear navigation wrapper types and a custom class-reference type, not on the standard AndroidX Navigation and Kotlin reflection APIs. The listener should work with the standard navigation controller so fragment screen changes are still recorded, and it should be easier to read and maintain.

Right now ScreenTransitionListener implements NavigationController.OnDestinationChangeListener. When the destination is a FragmentNavigation.FragmentDestination, it loads the class by name and hands screenTracker.trackEvent a ClassReference produced by CharPairs.toClassReference. The nav host setup now registers its observer through Navigation.findNavController(...).addOnDestinationChangedListener. That expects an androidx NavController.OnDestinationChangedListener, so the old interface no longer fits. ScreenTracker.trackEvent is also moving to KClass<*>.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged. I'll check for FragmentNavigator.Destination and pass Class.forName(destination.className).kotlin. Calling .kotlin is the direct standard conversion, so the CharPairs helper isn't needed. Other destination types, such as dialogs, stay untracked.

Class.forName still throws if the class name can't be loaded, and I'm leaving that as it is. Any other ScreenTracker implementations and callers probably still use ClassReference and will need a look. A test should check that navigating to a fragment destination calls trackEvent once with that fragment's KClass, and that a non-fragment destination calls it zero times.